Rotating the device, or anything else that re-creates a screen, goes wrong while a dialog is open. The edit sheet on the cheque screen and the detail dialog in the gratitude journal should close cleanly when their activity is rebuilt, not crash or linger as an orphan. The cheque form also accepts a price too large to handle. It should refuse it with the same "Enter price" prompt used for an empty price. These are everyday situations, and a crash on rotation is something users notice at once.

Today the cheque screen (ObreZoActivity) opens its edit sheet as a dialog fragment with an empty tag from btnEdit. GratitudeListActivity shows its entry detail under the tag "gratitudeDetail" when a row is clicked. On re-creation the fragment manager restores those dialogs into the new activity. They probably still hold references into the old activity or its view model, which is what breaks. The price check on the form appears to only reject an empty value. Something like "99999999999" gets past it and likely fails later when it is parsed or overflows.

I would rather have these dialogs dismiss themselves when restored than try to rebuild their state across re-creation. The other screens being fixed alongside follow the same rule: the video download dialog and the recording dialog. It keeps things simple and avoids half-restored listeners. For the price, an over-large number should give the same "Enter price" refusal as an empty one, not a separate message. Small valid prices such as "5" must still be accepted. The exact parse that decides "too large" still needs a look in the validation code.

For tests, I'll add the oversized price to the existing table of refused inputs. For rotation, I need an ActivityController for the started screen so I can call recreate(). A small helper, openRecreatable, goes through the dashboard, clicks the module's button, and starts the next activity under a controller. The test opens each dialog, recreates, idles the main looper, and asserts that no fragment is left with that tag.